The add-source setup screens take an AccountSource for the account shown next to the pairing code and the playlists link. What these panels actually need is the device's identity, and that is now modelled as DeviceInfo. Callers would otherwise have to convert or wrap their data just to render the screen. AccountPanel, PhonePanel and AddSourceScreen should accept the device information directly, so that the setup flow compiles against the current model and shows the right details.

Right now AddSourceScreen takes an `account` parameter typed as AccountSource, along with the setup state, the source list, the new-code action, a modifier, a header lambda and the playlists URL. It passes that account down to PhonePanel and AccountPanel, which use it next to the localized strings and the URL. The data model has moved the relevant information into DeviceInfo, so the AccountSource typing no longer matches what callers have. The cleanest fix is to retype the parameter in all three functions and keep the name `account` and its position. That way the composer call shape, the restart group keys and the `changed` bitmask handling stay exactly as they are.

I could have added an adapter that builds an AccountSource from a DeviceInfo. That would only keep a stale type alive. A straight retype is smaller and makes the compiler point me at every caller. One of those callers is the ComposeFunctionWrapper lambda dispatch, which casts `obj4` before invoking the panel. That cast has to become DeviceInfo too. Otherwise it fails at compile time rather than throwing a ClassCastException at runtime, so it is the spot I most need to get right.

I still need to check whether AccountPanel's body reads fields that exist on AccountSource but not on DeviceInfo, and whether any nullability assumptions change. Other call sites of AddSourceScreen also need a look. A test should render AddSourceScreen with a DeviceInfo and confirm the account panel shows the expected details and the playlists URL on both the phone layout and the account layout.